The nested item class in DropDownPopupAction is called ActionItem2. The "2" suffix suggests a second or provisional version and tells callers nothing. Give it a plain, descriptive name, and update every caller so the project still builds and the dropdown behaves exactly as it does now.

DropDownPopupAction keeps its menu rows as a List of the nested static class ActionItem2. The class has nullable text, title, icon and clickListener fields plus a four-argument constructor. The items field, getItems, setItems and the loop that fills the popup window all use that type. StarTagPopupAction builds one per StarTagConfig tag in createView. The numeric suffix is confusing, and nothing in the class needs it. I rename the class to ActionItem and leave its fields, constructor signature and behaviour alone, so only the type name changes.

Because the class is public and nested, every reference to DropDownPopupAction.ActionItem2 has to move at the same time. That covers the items field, getItems, setItems, the for-loop in the popup setup, and the list and constructor calls in StarTagPopupAction.createView. Other subclasses or callers probably use the old name too, so I still need to search the whole project for it. No behaviour changes. A compile plus a check that the star-tag dropdown still lists and selects tags is enough.